The remote PhotoType service is still unusable. Add, update and remove fail with "Not implemented!". Fetching changed photo types only takes a date and a limit, so it cannot page results or scope them to the asking user and that user's registration locations. Clients need both to synchronize photo types.

Today the remote full service declares getAllClusterPhotoTypeSinceDateSynchro(lastDateSynchro, limit). The DAO interface has createFromClusterPhotoType but nothing that lists changed entities as clusters. The service handlers throw UnsupportedOperationException. I am reshaping the service signature to take synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. The persistence work belongs in the DAO, beside createFromClusterPhotoType, rather than being assembled by the service from loadAll. So I am declaring getAllClusterPhotoTypeSinceDateSynchro on PhotoTypeDao with exactly the same parameters, and the service can delegate to it directly.

The DAO implementation still has to be written. It should filter by update date, turn the results into ClusterPhotoType, and page them. How the user and registration locations actually narrow the result still needs a look. Edge cases are a null timestamp, a null or empty registrationLocationIds, and a pageNumber past the end, which should probably give an empty array. Tests should pin down that only entities changed after the timestamp come back and that page boundaries neither repeat nor skip items.